The app-version DTO still types its minimum and current versions as `VersionDefaults` and encodes them through `VersionDefaultsSerializer`. It is unclear what those classes represent, and they do not match the semver `Version` type that `AppVersion` and related code now use. Callers reading `getMinimumVersion()` or `getCurrentVersion()` therefore get a different type from the rest of the version code and cannot compare the values directly. Both fields should be semver versions from `io.github.z4kn4fein.semver`, written and read with that library's serializer. Both keys must stay required.

Today `AppVersionDto` declares `currentVersion` and `minimumVersion` as `VersionDefaults`, and the getters return that type. The same `VersionDefaultsSerializer.INSTANCE` is used in four places: in `writeSelf` for element indexes 0 and 1, in `childSerializers`, in the sequential branch of `deserialize`, and in the indexed branch where each element is read on its own. The class comment says both fields go only through that serializer. The comment in `writeSelf` warns that the serializer must be the same in all three spots, or the encoded form will not decode back.

The need comes from the other version types around it. `AppVersion` is moving to `io.github.z4kn4fein.semver.Version` with `VersionSerializer`, so a DTO that still hands out `VersionDefaults` would make every caller convert or compare two unrelated types. It is unclear what `VersionDefaults` offers beyond a version value. The semver type gives ordering and parsing that callers probably depend on when they compare the current version against the minimum.

I could keep `VersionDefaults` in the DTO and convert at the edge, in a mapper or in `AppVersion`. That adds a second representation for no gain and splits the wire format between two serializers. Instead I retype the fields, the constructor parameters, the getters and the local variables in `deserialize` to `Version`. I also replace every `VersionDefaultsSerializer.INSTANCE` with `VersionSerializer.INSTANCE`, updating the imports and the class comment to match. I have to change all the serializer sites together, because the comments in the class say a mismatch between `writeSelf`, `childSerializers` and `deserialize` breaks the round trip. Nothing else moves: the descriptor order stays minimum at index 0 and current at index 1, and the mask check in the serialization constructor still throws whenever `(seen & 3) != 3`.

Several edge cases need a look. The comment in the serialization constructor gives one: a body with only current_version produces seen 2, so it must still fail with a missing-field error instead of building an object with a null minimum. In sequential mode both elements are read by index and seen is set to 3 at once. In the indexed loop a repeated current_version passes the earlier value back into `decodeSerializableElement`, and `VersionSerializer` should handle that previous-value argument the way any serializer does. The real risk is the text form. `VersionSerializer` probably expects a semver string and may reject inputs that the old serializer accepted, such as versions without all three parts. I still need to check what the backend actually sends.

Outside this class, anything that calls `getCurrentVersion()`, `getMinimumVersion()` or the public constructor with `VersionDefaults` needs updating, and those call sites still need a look. `AppVersion` is changing alongside this in the same way, so values from the DTO should wrap directly into it. Any leftover imports of the old version package should go once nothing uses them.

A test should decode a JSON body with both minimum_version and current_version and check that each comes back as the expected `Version`. It should encode the result and decode it again to confirm the round trip is identical. It should confirm that a body missing either key throws the missing-field exception, and it should compare the two decoded versions to make sure the ordering callers depend on works. A case with a version string in the form the backend really sends, including any pre-release suffix, would pin down the parsing behaviour.